Message timing reports are wrong in two ways. The time elapsed since an earlier snapshot is computed against that snapshot's CPU duration, not its wall duration. Once the record buffer has wrapped, the history comes out misordered at the seam. Both should be correct.

In `durationSince`, I take `this.getDuration()` and subtract `record.getCpuDuration()`. That mixes two different measures, so the result is neither an elapsed wall time nor an elapsed CPU time. It can even go negative or overstate the elapsed time. The fix is to subtract `record.getDuration()` so both sides measure the same thing. If a CPU-time delta is ever needed, it belongs in its own method, not in this one. I should still check callers that compare or display this value.

For the wrapped ring buffer, the history is built by copying from `buffer.index` to the end, then from 0 up to but not including `buffer.index`. That only works if `index` is the next slot to overwrite. The off-by-one symptom suggests `index` is really the most recently written slot. If so, the newest record comes out first, ahead of the oldest. I'll start at `index + 1` and end at `index` inclusive, so the order runs oldest to newest and the count still equals capacity. When `index` is capacity − 1, the first loop is empty and the second covers everything, which is fine. Tests should pin three things: ordering after a wrap, no record duplicated or dropped, and `durationSince` matching the wall-duration difference.